When a device quits the mesh over Bluetooth, its stored record often stays unmarked. The input MAC matches a stored device, but it is written differently, so the update changes no row. Any matching stored device should reliably be marked as having quit the mesh.

At present, setDBDeviceQuitMeshIfNeed looks up the stored device with compareSimpleMac, which is probably a looser, normalized comparison. It then builds the update's where clause from the caller's raw mac string. If the incoming string differs in format from what is stored, for example in case or separators, the lookup succeeds but updAllDevice matches nothing and isQuitMesh stays 0. The early return already proves a stored row exists. The simplest fix is to filter on dbDevice.mac, the exact stored value, instead of normalizing the input myself. Normalizing could drift from whatever compareSimpleMac does.

AddDeviceHorizonViewModel has the same mismatch, so I am changing it to use find.mac. That version also doubles single quotes. Whether this clause needs the same handling still needs a look. A test should store a device with one MAC format, call the method with an equivalent but differently written MAC, and assert the row is marked. It should also check that an unmatched MAC writes nothing.